Several Fabric map tests copy the same lookup code. BiomeMapFabricTest and BiomeFilterFabricTest each search for a plains spot near y 300 on the seed 4242 map. StructuresFabricTest and TemplateEpochFabricTest each repeat the seed 18 structure scan and the block-to-screen arithmetic. The copies can drift apart, so a fix made in one test can silently miss the others. Each lookup should live in one place that the other tests reuse.

BiomeMapFabricTest finds a plains column inline in its test. It walks x from 200 up to (not including) 900. It keeps the first px where the pixels at offsets -4, 0 and 4 on both diagonals through (px, 300) all match the plains palette colour. That x is then rendered to check the header. BiomeFilterFabricTest carries a byte-for-byte copy of this search against its own frame. I'll lift it into a package-visible static method on BiomeMapFabricTest that takes the BufferedImage and works out the plains colour itself. I'll document it with the same starting bound so it stays visible.

Keeping the method here, and not in a shared helper class, fits the pattern I'm using for the structure helpers on StructuresFabricTest. The other test then just calls across. The method still calls getAsInt() on the empty-case Optional, so a map with no such column fails loudly, the same as today. It also still reads px - 4 and px + 4, so the 200..900 range must stay inside the frame. BiomeFilterFabricTest then drops its BufferedImage and IntStream imports, and it needs a quick check that nothing else there uses them. The existing assertions in both tests already pin down the behaviour, so no new test is needed.